Screens exchange activity request and result codes as bare numbers scattered across fragments and activities. The nickname editor, add-program screen, device-info screen and voice-broadcast screen each rely on a caller and callee agreeing on literals like 2, 1, 5, 6 and 0x07. These pairings are easy to break and hard to trace. The values should be defined once and shared, with no change in behaviour.

In UserFragment, onActivityResult treats requestCode 2 with result 2 as the nickname screen returning. The comment there notes that request code 2 is shared with the camera, which returns RESULT_OK, so the result code tells the two apart. The nickname launch calls startActivityForResult with a literal 2, and EditNicknameActivity calls setResult(2). UserInfoActivity repeats the same pairing. HomeFragment does the same with 1, AddDeviceActivity and DeviceInfoActivity with 5 and 6, and SettingFragment with 0x07. Nothing ties each sender to its receiver except comments. I want named values in one shared Constants class in the util package, used on both sides, so that a mismatch shows up at the definition.

The values must stay numerically identical: 2 for the nickname request and result, 1 for add-program, 5 and 6 for device edit and delete, and 0x07 for voice broadcast. Otherwise the camera branch in UserFragment and other handlers could start matching results they do not own. I am leaving the camera's request code as it is and only naming the nickname pair. AddDeviceActivity uses one constant as a switch case label, so the constants have to be compile-time static finals. A test should check that each constant equals its old literal, and that the nickname result still reaches UserFragment.